The contact screens talk to the SDK's contact manager through methods named with single letters: a, b, d, e, f. Each name is overloaded several ways, so a(this) registers a listener, a(request) sends a friend request and a(jid, direction) looks up a request. The only way to tell them apart is the argument types. This makes the call-record, personal-profile, new-friend and search screens hard to read and easy to get wrong. I want every contact-manager call to use a name that says what it does, with the same behaviour as today.

In the call-record screen, onCreate registers the activity with contactManager.a(this). onDestroy removes it with contactManager.b(CallRecordActivity.this). A comment says the two calls stay paired. A handler also re-registers the activity through a weak reference. b(peerJid) is used both in the button-visibility logic and in loadContact to fetch the contact for the peer. loadAddRequest calls a(peerJid, Direction.Incoming), and only if that returns null does it call a(peerJid, Direction.Outgoing). The send task builds an outgoing M800AddContactRequest and compares a(request) with M800PacketError.NO_ERROR. respondToRequest chooses between d(peerJid) and f(peerJid) based on accept.

The root problem is overloading. a covers a listener, a request object and a jid-plus-direction lookup. Elsewhere it also covers a direction list, a bare phone number and no argument at all. b covers both a listener and a jid. So I map each call by its argument types rather than by name. setRequestListener pairs with removeRequestListener, getContactByPhoneNumber replaces b(jid), getContactRequest is the jid-plus-direction lookup, and addContactRequest sends a request. Each call keeps exactly the target it has now. I could add local wrapper helpers around the short names, but that only hides them in this file. Because the manager already exposes the descriptive names, the calls should use them directly in every screen.

The d/f branch needs care. It becomes blockContact on the accept path and inviteContact on the other path. Those names read oddly next to "accept", so the accept/decline wiring still needs a look against what the manager actually does. For now I only rename the calls and do not change which method each branch reaches. The same applies to e becoming unblockContact for outgoing requests in the new-friend screen. The personal-profile, new-friend and contacts-search screens need the same renaming. Other callers of these methods probably exist and need a look too.

Tests should check several things. The listener registered in onCreate must be the one removed in onDestroy, and the handler's re-registration must reach the same listener. An incoming request must take precedence when requests exist in both directions. The send task must report success only on NO_ERROR. Looking up a contact for a peer with no stored contact must return null, so the add button stays visible.